The home task list no longer builds against the updated task item and account info types. The click listener and the list item holder still use the old way of reading an item's guid, title, count and icon, and the old way of reading the account's service level. These places need to work with the current types, with no change in what a tap opens or how a row looks.

HomeItemClickListener reads `item.itemGuid` and `item.itemTitle` as properties and calls `serviceLevel()` on the active account's info. Those types probably changed shape. Task items now seem to expose their fields through explicit getter functions, and account info now seems to expose service level as a property. The old access forms no longer resolve. I will switch to `getItemGuid()`, `getItemTitle()` and the `serviceLevel` property. I could add compatibility properties to the item type instead, but that would give two ways to read the same data. Moving the callers to the new shape keeps one API.

The behaviour must stay the same. The exact `"/pages/templ/template"` guid still opens the list-template URL with `serviceLevel.value`. Any other template guid still goes down the mini program path, and it still returns early when the view has no context. Non-template items still pass guid and title to `openTaskList`. ItemHolder's `bind` needs the same update for count, title and icon, and the null-or-zero count still hides the badge. Other TaskItem implementers and callers still need a look. Tests should pin the template URL, the mini program branch and the `openTaskList` arguments.